The online menu screen overrides its lifecycle hooks and fetches its host activity through one-letter methods (u, a, i) whose meaning is unclear. The project is moving to the standard Fragment names, so this screen should use them too, keeping it readable and consistent with its base class.

Right now OnlineMenuFragment overrides u(), which only calls super.u(), and a(inflater, container, savedInstanceState), which inflates fragment_online_menu, stores (ActivityMain)i() in the activity field, hides the waiting screens, binds the buttons and looks up rel_online_menu. Sibling fragments are switching to onResume, onCreateView, getActivity, getSupportFragmentManager and isVisible, and StartScreenFragment already calls super.onCreateView. So BaseFragment probably exposes the standard names now, and these one-letter overrides would no longer line up with it. I want straight renames with bodies left as they are, not a restructure, so any behavioural difference is easy to rule out.

The subtle point is the activity field. Click listeners read it, and it stays null until the view is created, so it must still be assigned from getActivity() before bindButtons runs. A test should check that creating the view hides the waiting screens and leaves a non-null activity for the buttons, and that resuming still reaches the base class. BaseFragment and the other fragments that are not yet converted still need a look.